The listen-room web view sets its background with a bare numeric zero. A reader has to know that zero means a fully transparent colour. The same cleanup is needed across the room controls and helpers, replacing bare magic numbers with the platform's named constants so the intent reads directly.

In RoomH5ListenControl the WebView `web_view_listen` is given `setBackgroundColor(0)`. As an ARGB int, zero is fully transparent, which lets the H5 page show whatever sits behind it. The behaviour is correct, but the literal hides that intent. The sibling RoomH5VideoControl has the same call and is being cleaned up in the same pass.

The fix is to use `Color.TRANSPARENT`, whose value is zero, so the rendered result does not change, and to import `android.graphics.Color`. I prefer the framework constant over a local named constant or a comment. It matches how the other files in this sweep replace -1, 0 and gravity literals with `MATCH_PARENT`, `UNSPECIFIED` and `Gravity` constants, and it stays correct wherever it is read. There is no runtime difference to test. At most, a quick visual check that the listen overlay still shows through confirms nothing regressed.